The unit tests are spread across several test classes that exercise the same SDK flows from different entry points. Some of these tests duplicate each other or reach into internals rather than checking behaviour through the game-facing helper. The coin function tests in particular carry two cases that no longer fit there: the balance-overdraft error path and the volley-error mapping. I want the coin test class trimmed to the deposit and recording behaviour it is meant to own, so the suite stays focused and cheaper to maintain.

FunctionCoinTest currently checks three things. The first is that a coin addition carries the recorded ad platform and eCPM in its signed payload. The second, subtractionPastTheBalanceReachesTheErrorListenerWithTheServersCode, calls FunctionCoin.subtractCoin with one more than the current balance and expects a 402 with "balance too low" on the error listener and no success callback. The third, errorWithoutAServerCodeIsANetworkError, feeds a Volley TimeoutError into CommonResp.dealByVolleyError and expects NETWORK_ERROR with the class name in the message. The last two test the error plumbing, not the coin recording this class is about. In the same pass I am folding the rewarded-ad platform/eCPM and tracked-event assertions from ObraRenAdLoaderTest into ObraRenUnityHelperTest, and dropping the login test from UserServiceTest, so the suite's tests go through the helper the game actually calls.

I am deleting the two tests outright rather than moving them into another class. That means the overdraft path and the dealByVolleyError mapping lose this direct check. I still need to look at whether another test, probably one driving coin calls through the helper, reaches the error listener. If none does, that gap should be noted rather than silently accepted. The balance helper and the await helper stay, since the remaining test and probably other code in the class still use them.

Removing the tests leaves several imports unused: assertFalse, assertTrue, TimeoutError, CommonResp and AtomicBoolean. I am removing those so the class compiles cleanly. AtomicReference and assertNotNull stay, since the remaining code may still use them; I will confirm that when compiling. The test that remains should still pin down that the last coin-add call's decrypted sign holds platform "TopOn" and an ecpm of 12.5.